The meal view widget and the app preferences object no longer let callers set meal type, meal time, the mark-used callback or the meal-shift synced day as plain assignable properties. Their callers need to keep working with exactly the same behaviour.

Right now the meal search adapter sets `mealView.markUsedCallback`, `mealView.mealType` and `mealView.mealTime` by assignment. The offline sync worker reads and writes `AppPreferences.mealShiftSyncedDay` the same way. Those members are being turned into explicit getter and setter functions, probably so the setters can do more than store a value. So every property-style access has to become a call to the matching function: `setMarkUsedCallback`, `setMealType`, `setMealTime`, `getMealShiftSyncedDay` and `setMealShiftSyncedDay`. I could keep a property next to each function, but a property and a same-named setter would probably clash on the JVM signature. I would rather move callers over cleanly.

The logic around these calls must stay exactly as it is. The callback still checks `isMeal != false && isUse != true`, so a null `isMeal` still passes and a second tap does nothing. The `let`/`run` fallback still shows "--:--" when `useTime` is null or can't be parsed. The worker still skips the fetch unless `isEnoughTimeToSync()` says so, and it writes the synced day only after a successful fetch. I still need to search for any other property-style uses of these members. Tests should pin down three things: a single USED_MANUAL mark per item, the "--:--" fallback, and that a failed fetch leaves the stored day unchanged.